The adapters and activities call their null checks and default-argument markers through a small home-grown layer. It consists of runtime.NullChecks with checkParameter, checkExpression, checkNotNull and areEqual, and runtime.DefaultArgsMarker. This layer copies what the Kotlin standard runtime already provides. Keeping a private copy means two places define the same behaviour, and these classes cannot line up with Kotlin-side code that expects the standard marker type. These classes should use the Kotlin runtime's own null-check and default-constructor facilities directly. Behaviour and the parameter names in error messages should stay the same.

In AnnouncementAdapter today, every public entry point guards its non-null parameters with NullChecks.checkParameter. The VH constructor checks "parent" and "binding". Both onBindViewHolder overloads check "holder", and the payload overload also checks "payloads". onCreateViewHolder checks "context" and "parent". The payload loop compares each payload to 1 with NullChecks.areEqual. Two constructors take a DefaultArgsMarker as a trailing argument. One is the Companion constructor. The other is the four-argument VH constructor, which uses bit 2 of the mask to decide whether to inflate ItemAnnouncementBinding itself. onCreateViewHolder relies on that path by passing mask 2 and a null marker.

These helpers duplicate kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The Kotlin standard library is probably already on the classpath, since GuideAdapter imports kotlin.NoWhenBranchMatchedException. So the fix is a direct mapping. checkParameter becomes Intrinsics.checkNotNullParameter. areEqual becomes Intrinsics.areEqual. checkExpression becomes checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull. DefaultArgsMarker becomes DefaultConstructorMarker. I considered keeping NullChecks as a thin wrapper that delegates to Intrinsics. That would leave the same parallel API in place and still keep the marker type incompatible with Kotlin's synthetic constructors, so I am swapping the call sites instead.

The edge cases are mostly about keeping behaviour the same. The parameter name strings must stay exactly as they are, so any failure still names "parent", "binding", "holder", "payloads" and "context". The marker argument is passed as null in onCreateViewHolder, and that stays true after the change. The constructor never reads the marker; it only uses the mask. Intrinsics.areEqual(payload, 1) compares the boxed Integer 1 using equals with null handling. I should confirm that NullChecks.areEqual behaved the same way, so the like-state payload path still fires only for payload 1. The null-item early return in onBindViewHolder stays as it is.

This is not a single-file change. GuideAdapter, CustomLoadMoreAdapter, AppFlutterActivity and further classes use the same helpers and need the same substitution. That includes their marker constructors, such as GuideAdapter's mask constructor, and their checkExpression and checkNotNull calls. Once every caller is moved, the runtime package can probably be removed. I still need to search the whole project for any remaining reference to NullChecks or DefaultArgsMarker before deleting them. Any reflective or generated callers of the four-argument constructors also need a look, because the parameter type in those signatures changes.

A test should pin down three things. First, passing null for each annotated parameter still throws with the same parameter name in the message. Second, onCreateViewHolder still produces a VH whose binding was inflated against the parent without being attached. Third, a payload list containing 1 triggers updateLikeState, while other payloads do not. A compile check that nothing imports the runtime package any more would guard against regressions.